The static dialog holders in NetworkSyncHelper carry names that have nothing to do with their types. syncDialog is the InviteDialog, loadingDialog is the MessageDialog, waitDialog is the InvitationDialog, tipDialog is the CommonDialog, noticeDialog is the FidRegisterDialog, and rewardDialog is the ContactsImportDialog, among others. Code and tests that reach for "the loading dialog" actually get the inbox. This misleads anyone reading or writing tests. Each field should be named after the dialog class it holds, and every user should be updated to match. Behaviour must not change.

NetworkSyncHelper keeps one static field per dialog, but many names are misleading. The InviteDialog sits in syncDialog, MessageDialog in loadingDialog and InvitationDialog in waitDialog. CommonDialog is tipDialog, ChangeNameDialog is listDialog and AvatarDialog is confirmDialog. PayDialog is infoDialog, WallMessageDialog is errorDialog and FidRegisterDialog is noticeDialog. TaskDialog is messageDialog, BannerDialog is choiceDialog, ContactsImportDialog is rewardDialog and InviteEmailDialog is emailDialog. In this inbox test the gifts tab is fetched from loadingDialog and the post-accept popup is tipDialog, so the test doesn't say what it exercises.

My plan is to rename each field after its class in lower camel case: inviteDialog, messageDialog, invitationDialog, commonDialog, changeNameDialog, avatarDialog, payDialog, wallMessageDialog, fidRegisterDialog, taskDialog, bannerDialog, contactsImportDialog and inviteEmailDialog. shopDialog, retryDialog, progressDialog and exitDialog already follow that pattern, so they stay. I considered replacing the statics with an accessor per dialog or a registry. That would change how every caller gets a dialog, which is a larger step. A pure rename keeps the change mechanical and reviewable.

One trap needs care. The name messageDialog exists today on the TaskDialog and is being given to the MessageDialog. If the rename is done by textual search in the wrong order, current users of the TaskDialog's messageDialog could be silently repointed. They should first be moved to taskDialog, and only then should loadingDialog become messageDialog. Because the field types differ, the compiler should catch most mixups. A plain show(), dismiss() or isShowing() on a Dialog-typed reference would still compile, though, so I'll use IDE refactoring rather than text replace. The callers that assign these fields, probably where the dialogs are created, and every production reference need the same treatment; I still need to find them all.

The tests are the other consumers. This inbox test, InvitationsTest, SocialDialogTest, RateTest and MarketProductTest all reach into these fields and must switch to the new names. Their assertions stay as they are: button ids, adapter counts, the IM and friends lengths, and the construction queue contractor. Because no behaviour changes, the existing tests passing unchanged apart from the names is the check. In particular this test should still show that accepting a gift opens the common dialog, and that its OK button leads to the invite dialog.